In the loading screen's success callback, the response body parameter of `onSuccess` is named `o`. That tells a reader nothing, especially since it is parsed into both the enterprise list and the project list. It should get a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Right now `onSuccess(String uri, String o)` checks `o` for null. It then branches on whether `uri` contains the enterprise-list or the project-list endpoint URL. In each branch it hands `o` to `JSON.parseArray`, either with `MyEnterPriseInfoBean` or with `MyProjectInfoBean`. The name `o` looks like a leftover generic Object-style name. It hides that this string is the raw response payload. I'll rename it to `response`, which matches what it holds and sits naturally next to `uri`.

This is purely local. The parameter type and the method signature stay as they are, so the override of the callback interface is unaffected. Parameter names aren't part of the override contract, so no other file needs touching. I need to update every use inside the method: the null check and both `parseArray` calls. I'll also confirm that no other local or field in this scope is already called `response`, so nothing gets shadowed. No new test is really needed. The existing enterprise/project loading flow should behave exactly as before, and a compile check covers the rename.